The network callbacks in the update check and across the app are written against an unclear, single-letter callback type and method, `com.a.a.c.c` with `a(...)`. They should use OkGo's documented string callback so the code is readable, maintainable, and consistent everywhere requests are sent.

Right now UpdateManager's version check builds a request from `com.a.a.a_2.bM(...)`, adds `user_id` and `access_token`, and hands it an anonymous `com.a.a.c.c` through `r.a(...)`. The response arrives in an overridden `a(String s, Call call, Response response)`. The names say nothing about what they do. The same pattern is repeated in the presenters, fragments, activities and the adapter. I want the callback to be OkGo's `StringCallback`, passed with `execute`, with the body moved into `onSuccess` using the same parameters. That way the request logic, the `"100"` code check and the `VersionBean` parsing stay as they are.

The request builder stays unchanged. I am only swapping the callback type and the method that sends it. The signature stays `(String, Call, Response)`, so the bodies carry over without edits. I still need to check that the request type actually exposes `execute` taking a `StringCallback`, and that no other `c` import is left stale anywhere. A test should confirm the five-minute throttle still holds and that a `"100"` reply still gets parsed.